The adapters load thumbnails through the project's own controller and request wrappers (ControllerFactory, PipelineRequestBuilder) rather than Fresco's own builders, and ViewFinder offers several overlapping lookup helpers. I'd like the adapters to call Fresco directly and use one view lookup, so the extra layer can be retired without changing how images look or animate.

Right now StickerAdapter sizes each cell as a square, finds ivSticker through ViewFinder.findView, and sets its controller through ControllerFactory.getInstance().newBuilder(item.getThumb()) with autoplay on. That factory is an indirection over Fresco's builder. The sibling adapters (StyleTextAdapter, PhotoAdapter2, MubanAdapter) route through it and PipelineRequestBuilder in the same way, so the whole set moves together. Fresco.newDraweeControllerBuilder().setUri(...) is the direct equivalent here. It takes the thumb as is, so I don't need to build an ImageRequest like the resized or request-based adapters do.

I keep the behaviour the same. The thumb URI is loaded, animations autoplay, and there is still no setOldController call in this adapter, matching what it does now. The lookup becomes ViewFinder.find, the single generic helper the other adapters switch to as well. Fresco has to be initialised before binding, which it probably already is since drawee views are in use. A check should confirm that sticker cells still load their thumbnails, play animated ones, and stay square.